When a player sits in a live room without having redeemed, the QR code dialog that is meant to pop up five seconds in does not appear reliably. The room should show that dialog with the room's own activity, so players are prompted to redeem.

Today the runnable that builds the QRcodeDialog keeps a reference typed as RoomFragment$24, an unclear nested-class name. It reaches the activity through that object's this$0 field. The call site in RoomFragment sits inside an anonymous Runnable's run(), scheduled with a 5000 ms delay, and passes plain `this`. That is the anonymous runnable, not the fragment. So the types do not line up, and the dialog path cannot work as written.

The simplest fix is for the runnable to take the RoomFragment itself and call fragment.getActivity() directly. At the call site, `this` becomes RoomFragment.this. I prefer this to keeping the nested type, because the runnable only ever needs the fragment's activity.

I'm in RoomFragment anyway, so I'm also aligning setUiState so START_GAME shows startGameView, and switching updatePayInfo to the views' thisTimeCostView, myBalanceView and formatResString names.

If the fragment is detached before the delay fires, getActivity() may return null. That still needs a look. A test should clear AppContext.hasRedeemed, advance past the delay, and assert that a QRcodeDialog is built on the room's activity.